In the security-option layout's visibility check, the local flag for "force deny security option" is called `forceDenySecurityOption2`, while its siblings have plain names. The stray suffix makes the condition harder to read and suggests a second variant exists. It should be named consistently, with behaviour unchanged.

The method reads four policy flags from MeetingSecurityHelper: forceAllowWaitingRoom, forceDenyWaitingRoom, forceAllowSecurityOption, and one stored as forceDenySecurityOption2 from isForceDenySecurityOption(isUsePmi). If waiting room is forced on and not forced off, and the security option is forced off and not forced on, the layout sets itself GONE and returns. The "2" suffix has no clear meaning. In this block it is the only deny-security-option value, so the name suggests a distinction that isn't there. It also breaks the allow/deny pairing the other three names follow.

I'll rename it to forceDenySecurityOption and update its one use in the condition. Nothing else in the logic changes. I still need to check that no other local or field in the method already uses that name, because a clash would break the build or shadow something. Since this is a pure rename, a test only needs to confirm the layout still hides under that same four-flag combination.